Posting a thread without picking a place should leave no trace of a location. The editor's location row should show only its "添加位置" hint with no text, and the thread the server stores should carry no location. Today nothing guards this, so a stray or default location could be filled in or published unnoticed.

The fast-post job test covers the full path: choose a board, attach a picture, wait for "图片上传成功", send through the chooser, then check the stored topic's fid and attachment. It never looks at the location row, R.id.write_thread_location_name, or at the topic's extra fields. So if the editor pre-fills a place, or the send sends a location word when none was chosen, the test still passes. I suspect something like that can happen, but the editor and send code still need a look to confirm it.

I want to pin the no-place case from both sides. Before send, the row's hint reads "添加位置" and its text is empty, so a filled text cannot pass for a hint. After posting, posted.extra.get("location") is null. Null matters more than an empty string here, because the server should receive no location key at all. The video post test gets the same null check, since it sends through the same chooser. Separately, the account settings profile row now needs to open the user's own UserDatumActvity page with their uid, so I am adding a settingsRow helper to reach any row of 设置.